The nano message classes, starting with SingleNestedMessage, declare readFrom, mergeFrom and writeTo without any checked exceptions. They cannot report I/O failures from the coded input and output buffers, so they cannot line up with the underlying stream API. Their signatures need to declare java.io.IOException.

In SingleNestedMessage, readFrom loops over input.readTag() and dispatches on the tag. mergeFrom just delegates to readFrom, and writeTo calls output.writeMessage(1, nested) when nested is non-null. None of these declare exceptions. That only compiles if the CodedInputByteBufferNano and CodedOutputByteBufferNano methods used here throw nothing checked. If those reads and writes are made to throw IOException, which is probably the driver, every caller needs the declaration. Catching the exception and wrapping it in a RuntimeException inside each message would hide real stream errors, so I would rather propagate it.

The same signature change has to be made in EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair, NestedOnlyMessage, LinkedNestedMessage and ContainerMessage9. mergeFrom and writeTo override MessageNano methods, so the base declarations probably need the throws clause too, and I still need to check that. Callers in utility code and tests must then handle or declare the exception. A test should round-trip a message with a nested value and check that a truncated or malformed buffer surfaces as an IOException.